Visibility calls in ScoreDetailActivity, and in several adapters and fragments, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that these stand for visible and gone, and comments exist only to explain the numbers. The calls should use the named View constants so the intent reads directly. The app's behaviour must not change.

In ScoreDetailActivity, setVisibility takes a plain 0 on imageRecyclerView when imageUrls is non-empty. It takes a plain 8 on the same list in both else branches, and 8 again on tvCommentDelete when ecMemberComment.getLevel() is greater than 3. Comments next to some of these calls explain that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals make readers stop and check. I'm swapping in View.VISIBLE and View.GONE, which hold exactly those values, so the behaviour stays the same. View is already used through the findViewById calls, but I still need to confirm the import exists in each touched file. The same swap applies to ClassifyManagerDialogFragment, OrderGoodsAdapter, AddressFragment, SignRecordActivity, SecKillAdapter and the rest.

One trap: the later comment says "8 is Paint.UNDERLINE_TEXT_FLAG". That 8 is a paint flag, not a visibility value, so a blanket replace of 8 would be wrong. I change only the arguments to setVisibility. The comments that now just repeat the constant names could go, but I leave them. This change is only about readability, so no new test is needed. The existing UI behaviour, with the image list shown or hidden and the delete link hidden above level 3, should stay exactly as it is.